Several presenters and other classes spell out fully qualified names inline, such as the RxJava schedulers in the search presenter's fetchPage chain. This makes the subscription code noisy and unlike the rest of the codebase. They should use ordinary imports, with no change in behavior.

Right now SearchPresenter builds its request chain with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The file already imports io.reactivex.Single, so nothing forces the long form here. It's probably just leftover style. I'll add imports for Schedulers and AndroidSchedulers and use the short names. The chain does exactly what it did before: it subscribes on io, observes on the main thread, subscribes the ChannelSearchCallback, and registers it with addDisposable.

InitSearchPresenter and InfoChannelPresenter have the same inline scheduler names, so I'll tidy them the same way. BuyFragment does this with RequestOptions, and ApiService does it with OrderResponse and retrofit2.http.Url. Before importing, I need to check that no class in each file already uses a short name that would clash. Nothing new needs a test, since the code does the same thing. A compile plus the existing tests of these presenters should confirm that threading and disposal are unchanged.